When the feedback form opens, the current tab's screenshot is taken through a blocking provider call. That call can be slow and can return nothing. The form should take the screenshot asynchronously, so that opening the form stays smooth. The screenshot should still land at the front of the attachments.

Right now, init posts a runnable to rootView. That runnable calls attachTabScreenshot, which calls screenshotProvider.getScreenshot(rootView) synchronously and returns early on null. Otherwise it updates state and puts the screenshot at the front, ahead of anything attached earlier. A synchronous capture on the main thread blocks the UI. I want the controller to use the provider's suspending requestScreenshot instead. I'm making attachTabScreenshot a suspend function and launching it in uiScope from inside the post block. This keeps the deferral that lets init finish first, and it ties the work to the same scope that runs collectAttachments.

The provider interface needs to expose requestScreenshot, and any other callers of getScreenshot still need a look. The screenshot can now arrive after collectAttachments has added images. The prepend logic in updateState should already handle that ordering. If uiScope is cancelled before the screenshot arrives, nothing is attached. A test should cover two cases: a delayed screenshot ends up first among the attachments, and a null result leaves the state unchanged.